In PCUserPartialSubmitEvent, the two places that build an inventory-delete warning use a local called `woinlvo`. One is when a warning message has collected for a desktop. The other is when no desktop ID is available. The name is cryptic and hard to read. PCUserAllClearSubmitEvent and PCUserDeleteSubmitEvent use the same abbreviation for the same kind of object. All three should use one descriptive name that says plainly what the object is, so readers can follow the warning-building code. Behaviour must not change: the same node, path and message text, the same result flag, the same flow.

At present, when `warningMsg` has content, PCUserPartialSubmitEvent creates a WarningInventoryDeleteBackupVO named `woinlvo`. It sets the node to `delMangeKey` and the path to the from-folder joined with `desktopID`, sets the value to the warning text, hands it to `makeInvDelBackWarningMsgString.appendInvDelBackWarningResult`, and sets `result` to false. The branch with no desktop ID does the same, except the path ends in `delMangeKey` and the value comes from `SRCResourceController.getString("INV_DELETE_WARNING_03")`. Nothing is wrong in the logic. The only problem is the name `woinlvo`, which tells a reader nothing about the object.

I'm renaming the local to `warningInventoryDeleteBackupVO`, the type name in camel case. A shorter name like `warning` would be tidier, but it could easily clash with or be confused with `warningMsg` in the same block. The type-derived name is unambiguous. Each variable is declared inside its own branch block, so reusing the one name in both branches gives no redeclaration conflict. I still need to check that no enclosing scope in this method already declares `warningInventoryDeleteBackupVO`, because Java rejects shadowing a local. I'll make the same rename in PCUserAllClearSubmitEvent and in both warning blocks of PCUserDeleteSubmitEvent, where the key is `deleteManageKey` and the path is built with a StringBuilder. That keeps the three events consistent. I'll leave `delMangeKey` as it is, since renaming it would widen the change beyond the warning object.

This is a pure rename, so behaviour is unchanged. A test should still confirm it. For a desktop with a collected warning, and for a key with no desktop ID, the appended warning should carry the expected node, path and value, and the method should return false in both cases. That holds in the partial-submit, all-clear and delete flows alike.